The notification popup crashes when it opens and the local school database table has no rows, for example before any school data is saved. The popup should open normally even when no school record exists, rather than taking the app down.

In Notification_popup, the code opens the SQLite database, runs a select for school_id and school_name, then calls c.moveToFirst() and ignores the result. It reads both columns right away. When the table is empty, the cursor has no row to sit on, and getString throws, probably a CursorIndexOutOfBoundsException. That is the crash. The fix is to use the boolean that moveToFirst returns and read the columns only when a row exists. The cursor and database are still closed afterwards either way.

Adding a getCount check is another way, but testing moveToFirst is the usual idiom and does the same in one step. If the table is empty, schoolId keeps whatever value it had before. The code after this point needs a look to confirm it copes with that. schoolName is only used in this block, since the title is built from app_name. A test should open the popup against an empty table and check it does not crash, and check that a populated table still sets schoolId.